In the parsing branch of MWorldTime that handles text carrying an offset, the MDateTime is stored in a local variable that serves only to be assigned to this.datetime on the next line. This is one of several leftover locals in the codebase that are redundant or never read. They add noise and compiler warnings, and they should go without any change in behaviour.

When the text matches the date, time and offset pattern, the constructor replaces the first "T" with a space and takes the first 19 characters. It builds an MDateTime from that, stores it in a local named zp, and assigns zp to this.datetime straight away. Nothing else uses zp. I plan to assign the new MDateTime to this.datetime directly. The substring bounds, the regex and the later reading of the sign at position 19 all stay as they are, so parsing does not change. If the constructor throws on bad input, it still throws before the field is set, exactly as now.

The same cleanup fits the other places with the same smell: unused path strings in two test mains, the never-read check variable in FormString, and the result alias in MDate.iParse. An existing parse test is enough to show this is purely cosmetic. It should feed in a string with a "+" offset and one with a "-" offset and check that the local date-time part and the offset still come out as before.